Several test classes each have their own copy of "make a user on the stub server with password 123456" and "log the app in as a new user". The copies have drifted apart: different wait limits, different ways of finding the server's user record, and slightly different error handling. One shared way to register a user and to get the server's record of a logged-in user is wanted, so tests stay consistent and short.

In the base class, `loginAsNewUser` builds a `ShopState.User` inline: an id from `state().nextId++`, a phone from `newPhone()` and password "123456", added to `state().users` under a lock on `state()`. It then logs in through `UserApi`, settles in steps of 100 for up to 100 rounds until a value or an error arrives, and stores the `UserInfo`. `AccountTest.newUser`, `HttpTest.login`, `CartTest.login` (with its `LoginAction`, 50 rounds and an extra settle) and `ShopServerTest` repeat the registration by hand. `FavoritesTest` and `OrderListTest` scan `state().users` by id to find the record. Each copy differs a little, which makes failures in one suite harder to read.

I'll split registration out into `registerUser`, which returns the server's user, and have `loginAsNewUser` log in with its phone. A `loggedInUser` helper returns `state().user(loginAsNewUser().getUsername())`. It probably still needs a look whether the username the app gets back is the key that `ShopState.user` looks up. The callers then shrink to these helpers, and their unused imports go. `FavoritesTest` used to fetch a guest token first. Whether login works without it needs checking. The existing Cart, Favorites, OrderList, Http, Account and ShopServer tests should keep passing, which shows the single login path works for all of them.